The third-party chime settings screen refers to its resources through imports written in an unusual dollar-sign form, such as R$drawable, R$id, R$layout and R$string, rather than through the module's generated resource class. That form does not build reliably against the normally generated sources and makes the file hard to read and maintain. The screen should reference its layout, view ids, strings and checkbox drawables in the usual Android way, so that the module builds cleanly. It should behave exactly as it does now. The same cleanup is wanted across the other affected screens in the device and "mine" modules.

Today this activity imports four separate classes from com.mm.android.devicemodule: R$drawable, R$id, R$layout and R$string. Every resource reference goes through them. That covers the checkbox drawables common_btn_checkbox2_h and common_btn_checkbox2_n in onChimeTypeClick and in the method that applies the initial chime type. It covers the dialog strings in showExitConfirmDialog, the title lookup in createContentView, the view lookups in initContentView, and the layout passed to setContentView in setContentLayout. Why the dollar-sign names are written this way is unclear. To the compiler they are not the nested classes that the Android build generates inside R. They only resolve if something on the classpath happens to expose them as top-level names, and that is not something a source build should depend on.

The fix is to import the single generated class com.mm.android.devicemodule.R and write R.drawable, R.id, R.layout and R.string at each use. These are the same resources under their proper source names, so the integer ids passed to setCompoundDrawablesWithIntrinsicBounds, findViewById, setTitle, setTitleText and the LCRoundAlertDialog builder do not change in meaning. I could instead import the nested classes individually, for example R.drawable, and keep short names. But that hides which module the resources come from, and it could collide with other classes named drawable or id. A single R import is the convention and matches how the rest of the project should read.

One edge case is a name clash on R. If the file also imported android.R, or another module's R, the plain R import would be ambiguous. The import block has no second R, so the devicemodule R is the one in use. Another concern is that library-module R fields may not be compile-time constants. That would matter for switch statements over ids. The parts I am touching use only direct arguments, and the sibling SirenConfigActivity compares with ==, which is fine either way. I still need to look at the onClick handling in this activity for any switch on view ids, because a switch would need rewriting as if/else.

I leave everything else alone. The raw visibility integers passed to setVisibility (0, 8 and 4) keep their current meaning. So does the logic that enables saveButton only when the selection differs from selectedChimeType. The check of isRingtoneLengthSupported on deviceNameLocationY also stays, as does the odd empty branch for types other than 1 and 2. Tidying those would widen the change beyond a mechanical rename and risk behaviour changes.

The same pattern appears elsewhere. SirenConfigActivity and DefenceSettingFragment in devicemodule use it, and so does MyCloudActivity in the mine module, which must import com.mm.android.mine.R rather than the devicemodule one. Each file needs its own module's R. Other files probably carry the same imports and need the same treatment. A project-wide search for "R$" is the way to make sure none remain, since a single leftover would keep the build broken.

For verification, the main check is that the device and mine modules compile with no remaining dollar-sign resource imports. On the screen itself, a manual or instrumented test should confirm a few things. The layout inflates, and the title shows the third-part chime config string. Tapping the electronic or mechanical option swaps the checked and unchecked drawables and enables save. The exit dialog shows the not-saved hint with exit and cancel buttons.